The delivery loop in CallbackHandler refers to the broadcast record type through an import alias, CollectCommand, even though the class is BroadcastRecord everywhere else. This makes the code harder to read and search. The handler should use the type's real name.

The file imports BroadcastRecord under the alias CollectCommand. The only use of the alias I am touching is the local declaration of commands inside the while (true) delivery loop. That loop copies and clears pending records while holding appSigelton.lock, then calls onReceive outside the lock. The alias adds nothing, since nothing else in this file imports a clashing name. It also hides what the array really holds. Anyone searching for BroadcastRecord would find only the import and miss the delivery loop in this handler. I am dropping the alias and typing commands as Array<BroadcastRecord>.

The type itself does not change, so locking, copying and delivery all behave as before. I still need to check whether CollectCommand appears anywhere else in this file, because dropping the alias breaks every such use. Other files may depend on related names and are being updated alongside. Compiling the project is the real check. An existing test of the delivery path, where records queued under the lock each reach onReceive, should still pass unchanged.